The new radio goto router no longer compiles against the current router and account APIs. Its interface is now the renamed `GotoRouter.Route`, so it should implement that instead of the old handler type. It also still imports a superseded account manager and an event-center package path that has moved. On top of that, it fires the "open new radio home frame" event through a call that isn't the standard EventBus post. The router should build, keep its existing routing behaviour (including the self-broadcast check and the home-frame event for `new_radio_live_push`), and match the other live routes.

Right now `NewRadioGotoRouter` declares itself as a `GotoRouter.GotoHandler`. The other routers, such as `VideoPartyGotoRouter`, `NewRadioHomeGotoRouter` and the Java routes like `LivingSettingsRoute`, are moving to `GotoRouter.Route`. In the Java routes the overridden methods become `getRouteName`, `createIntent`, `buildBundle` and `route`, taking `GotoInfo` instead of `GotoRequest`. The Kotlin routers already override `getRouteName`. That suggests only the supertype needs changing here, though I still need to check that every override in this file matches the new interface names and parameter types. Beyond the interface, the file imports `AccountManager2` and `eventcenter.dispatch.EventCenter`. Both are probably stale: the account singleton is `AccountManager` and the package is `eventcenter.dispatcher`.

I'm keeping the fix narrow rather than adding adapters or typealiases to bridge old and new names. Aliasing would leave two vocabularies in the codebase, which is exactly what the rename across routes is trying to remove. So I switch the supertype and swap `AccountManager2.getMomoId()` for `AccountManager.getMomoId()` inside the self-check. The logic stays intact: a non-empty momoid equal to the current user's id still goes down the "open own broadcast" path. I also fix the EventBus call to `post`. The `SimpleEvent("KEY_EVENT_OPEN_FRAME", "FRAME_NEW_RADIO_HOME")` payload and the `src == liveSource` guard stay as they are.

Other callers of `AccountManager2` or the old `EventCenter` path elsewhere probably need the same update. The router registration list also needs a look so it accepts `Route` implementations. A test should check a few things. The route name is unchanged. A goto whose momoid equals the logged-in user takes the self branch, and an empty momoid does not. A `new_radio_live_push` source posts exactly one open-frame event, while other sources post none.